The JSON value classes for forum posts, and their sibling classes for topics, latest topics and chat users, call Guava through names that are hard to read: a class `d` with a method `a` and a boolean field `a`, a class `f` with a method `a`, and `Lists.a()`. Nobody can tell at a glance what these calls do. They probably also fail to resolve against the standard Guava library the project should build on. I want these classes to use Guava's documented API, with toString output, null rejection in the builder setters and the missing-attribute message all behaving as they do now.

Today `ImmutableJsonForumPost` builds its string form with `d.a("JsonForumPost")`. It then sets `helper.a = true` and calls `helper.a(name, value)` once for each of the eight attributes, in field order. The builder setters for `cyvitiaId`, `topicId`, `userId`, `posted` and `updated` pass their argument through `f.a(value, "name")` before clearing the matching init bit. `formatRequiredAttributesMessage` starts from `Lists.a()`. The names are unclear, and I can only tell what they mean from the shapes of the calls. The chat user and latest-topic classes already carry comments saying the flag is set before any attribute is added, and the latest-topic one says it changes how the helper builds its output. That fits Guava's `MoreObjects.ToStringHelper` with `omitNullValues()`. The other two calls fit `Preconditions.checkNotNull` and `Lists.newArrayList`.

The plan is a name-for-name replacement to the public Guava API, with no change in behaviour. In this file that means `MoreObjects.toStringHelper("JsonForumPost")`, then `omitNullValues()` called right after the helper is created, where the flag assignment sits now. Each `helper.a(...)` becomes `add(...)` with the same labels in the same order. Each `f.a` becomes `Preconditions.checkNotNull` with the same message string, and `Lists.a()` becomes `Lists.newArrayList()`. The imports of `d` and `f` give way to `MoreObjects` and `Preconditions`. The existing `Objects` and `Lists` imports stay. I keep the label as the interface-style name "JsonForumPost" rather than the class name, because any log parsing or test that matches on it would break otherwise.

I could instead replace the helper with a hand-written StringBuilder and replace `checkNotNull` with `java.util.Objects.requireNonNull`. That would drop a Guava dependency in these spots. I reject it. The sibling classes also use Guava's `Objects.equal` for nullable attributes and `Lists` elsewhere, so Guava stays either way. A hand-rolled toString would also have to reproduce the null-omitting format exactly. Keeping Guava makes this a mechanical change that is easy to review, and it keeps all the immutable classes consistent.

There are a few edge cases. With nulls omitted, an attribute that is unset and nullable does not appear in the string form at all; that must stay true. Judging by which setters null-check, `body`, `userName` and `userPhoto` are probably the nullable ones, but I should confirm that against their setters. In the builder, the null check runs before the init bit is cleared. A rejected null therefore leaves the attribute still counted as missing, and the replacement keeps that order. The missing-attribute message still lists names in bit order: cyvitiaId, topicId, userId, posted, updated.

The same rewrite applies to `ImmutableJsonForumTopic`, `ImmutableJsonLatestForumTopic` and `ImmutableJsonChatUser`. The last two also use `e.a` in `equalTo`, which becomes `Objects.equal`. The javadoc in those two classes names `e.a` and should name `Objects.equal` instead. The toString comment in the latest-topic class names `helper.a` and should name `omitNullValues()`. Other generated immutables in the package probably need the same treatment. I should search the project for any remaining imports of single-letter classes under `com.google.common` and make sure the build uses a Guava version that has `MoreObjects`.

Tests should pin down the following. The toString of a fully populated post lists all eight attributes in field order under the label JsonForumPost. With the nullable attributes left null, they are absent from the output. Passing null to any of the five checked setters throws NullPointerException with the attribute name as its message. Building without, for example, `topicId` and `posted` produces a message that names those two in bit order.